The texture-loading code names the first texture in its chain after pieces, though it is actually the board background that the BoardBackgroundFactory produces and that gets drawn as the full-view sprite at layer 0. The constructor parameter is called "decoder" even though it is a background factory. Elsewhere in the renderer, fields and parameters carry misleading names such as settings, boardStyle, style and resources. The misnaming makes the loading order and the intent of each texture hard to follow. The names should say what each thing holds, with no change in behaviour.

Today GameTextures starts a worker in its constructor that builds the first bitmap from the BoardBackgroundFactory. It then waits for uploadTextures on the GL thread to see pieceLoaded and turn the shared bitmap into pieceTexture on GL_TEXTURE0 with GL_REPEAT wrapping. The renderer then puts that texture on a full-view sprite at layer 0, so it is the background and not a piece sheet. The class comment says the order is piece, shadow, record, combo. The inline comment in uploadTextures talks about the "piece sheet". Both mislead anyone tracing the chain.

I will rename pieceLoaded to backgroundLoaded and pieceTexture to backgroundTexture, and fix the two comments. The constructor parameter becomes backgroundFactory, and the first loader becomes BackgroundLoader. That loader calls createBackground with owner.width, owner.height and the resources. On a null bitmap it leaves backgroundLoaded false and sets failed, so the chain stops. I keep the same shared-bitmap handoff and ordering instead of reshaping the loader chain. A rename should not touch the one-bitmap-in-flight guarantee the class comment describes.

Every reference has to move with it. BoardGlRenderer reads gameTextures.backgroundTexture, and its own fields get clearer names (gameTextures, textureProgram, pieceRenderer, touchHighlighter, scorePainter). TextureSprite.setListener becomes setTexture, which means GridCellPainter, TouchHighlighter and probably PieceRenderer and ScorePainter all need updating. I will also rename their vague locals and parameters (style to overlay, resources to texCoords or viewProjection). I still need to check the rest of the project for other setListener or pieceTexture callers. There is no behaviour change to test. A good check is that the project compiles, that the background still draws beneath the grid, and that a null background still reports failure once.